Four event handlers in this form (the web error handler, the web response handler, Web1$TimedOut and Clock1$Timer) open with a guard on whether the wait page is visible, written as a double negation, "not (visible is not false)". It is hard to read and easy to misread when checking what each handler does with the wait page hidden. I want these guards stated directly as "the wait page's Visible is false", with exactly the same behaviour. This is part of a wider readability cleanup, and a clearer guard makes later review of these handlers less error-prone.

Each of the four handlers reads the Visible property of waitPageSym through runtime.getProperty$1 and compares the result to Boolean.FALSE by reference. The current form, !(value != Boolean.FALSE), returns early exactly when the value is the Boolean.FALSE instance. When that happens, the error handler calls showAlert on notifier1Sym with the sanitized message, and the other three return Values.empty. Otherwise each handler goes on to its normal work. That work includes setting the text of failReasonSym, or turning off clock1Sym's TimerEnabled in the response handler. The double negation adds nothing. It just makes the reader flip the test twice.

I will rewrite each guard as value == Boolean.FALSE. For a reference comparison, !(a != b) and a == b are identical for every value, so behaviour stays the same in every case. A null result is not Boolean.FALSE in either form, so it falls through to the main body as before. A false Boolean that is not the canonical instance also falls through in both forms. That identity-based notion of falsiness is unchanged by this rewrite, so I am not touching it. I am also keeping the identity comparison rather than switching to equals or a boolean unbox. Those would change how null and non-canonical values are treated, and this should stay a pure readability edit. I am leaving everything else as it is, including the sanitizeComponentData calls and setThisForm. The other form classes are getting similar tidying, and those edits are probably worth a look for the same pattern.

A test should fix the guard's behaviour on both sides. With Visible set to false, the error handler should show the alert and change nothing else, the response handler and Web1$TimedOut should return empty with no property writes, and Clock1$Timer should return empty after disabling the clock. With Visible true, each handler should proceed: the error handler and Web1$TimedOut set the FailReason text, Clock1$Timer sets the FailReason text after disabling the clock, and the response handler disables the clock. Running the same cases before and after my rewrite should give identical results.